The monthly calendar screen misbehaves when the selected day has no row in thennakamtable. Opening it on such a day can crash before the calendar shows. When the year lookup fails, the previous and next buttons move in the wrong direction: previous goes forward and next goes back. After moving to a month with no viratham dates, the viratham labels still show dates from the month shown before, which gives users wrong fasting days. The screen should open cleanly, navigate in the direction pressed, and show "-" for any viratham that has no date in the month on screen.

In onCreate, thisviratham, hindufestivaltoday, christianfestivaltoday, muslimfestivaltoday and govtholidaystoday run with no guard. They key on today(). When today has no thennakamtable row, getmonth and getyear come back null, and a query that binds those nulls probably throws, taking the activity down before month is even set up. For the sibling holiday and muhurtham screens I am widening their catch to Exception for the same reason. Here I will wrap all five calls in a single try. That means one failure skips the rest and leaves their views as inflated. I accept that: on a day with no row, all five would fail on the same missing data anyway. I will say this in the comment so nobody expects partial output.

The button handlers are plainly inverted. When getyear(thennakamdate) is null, previous calls setNextMonth and next calls setPreviousMonth. The comment even describes this mirroring as if it were intended. I see no reason for it. A user who presses previous expects to go back whatever the lookup returned. So each null branch should call the same setter as its else branch, followed by refreshCalendar. I am keeping the null test itself for now, since the else branches may do more than the null path and I would rather not merge them blindly.

nextviratham updates each of the fourteen labels only when its cursor has rows. A month with no amavaasai or pradosham entry therefore keeps the previous month's text. The simplest correct fix is to set every label, from amavaasaitext through karinatkaltext, back to "-" at the top of the method, which is probably the layout's starting text. The per-lookup try blocks then only ever overwrite with real dates. Clearing inside each empty-cursor branch would also work, but it needs fourteen edits and can miss the path where a lookup throws.

getmonth and getyear call moveToFirst, ignore the result, and let getString throw on an empty cursor. The catch turns that into a null result. The outcome is the same null, but the design depends on an exception plus a printed stack trace for an ordinary missing row. I will test moveToFirst and read the column only when it succeeds. The existing catch stays for genuine failures. gettamilmonths and getenglishmonthyear already test moveToFirst, but they close the cursor only inside the success branch, so an empty result leaks the cursor. Moving close after the if fixes that. The close then sits outside the null test, which relies on rawQuery not handing back null. That is worth keeping in mind rather than assuming.

The same cursor pattern repeats in the holiday, muhurtham and day-view activities. I am giving their getmonth, getyear and title helpers the same treatment. In the day view, getid and getdate get the same moveToFirst check, and next and previous first check getdate so they never step onto an id with no row. Other month or year helpers elsewhere in the project probably share the pattern and still need a look.

A test should open this screen on a date missing from thennakamtable and confirm that it does not crash. It should then check that previous lands on the earlier month and next on the later one in both the null and non-null getyear branches. Another case should navigate from a month that has viratham dates to one that lacks some of them and assert that those labels read "-". Finally, getmonth and getyear should return null for an unknown date, and the title helpers should return null and close their cursor.